The console tests pick menu items with a cast at every call, as in `choose((JMenuItem) field(frame, "addSessionMenuItem"))`. This repeated casting clutters tests such as the blade and HID job tests. Choosing a menu item should take just the frame field, while behaviour stays the same.

Today the fixture's `field` helper probably returns a plain `Object`, and `choose` expects a `JMenuItem`. So every test casts before choosing: `addSessionMenuItem` here, and `ctrlAltDelItem`, `leftAltMenuCheck`, `autoKeybreakModeCheck` and others in the HID test. I have two options. I could make `field` generic, so the target type is inferred from where the result is used. Or I could let `choose` accept the looked-up object and cast it inside. I still need to check the fixture to see which fits. Either way, an item of the wrong type still fails at runtime with a class cast error, just as it does now.

Calls that invoke a method directly on the result, such as `((JCheckBoxMenuItem) field(frame, "statefulLockingModeCheck")).getState()`, keep their explicit cast. Inference cannot help in that position. Once the casts go, `JMenuItem` is unused in this test and in the HID test, so I drop those imports. In the HID test I also drop `Container` and `MouseMotionListener`, which nothing there uses. No new test is needed. The existing tests should keep driving the same menu items and seeing the same host key logs and session behaviour.